The focus-change dispatch currently hands listeners values of the generic NodeState type, such as Inactive and ActiveParent. Focus listeners should receive a dedicated focus-state type instead, so that focus notifications are typed apart from general node state and cannot be confused with it.

In the focus-invalidation branch of ActionLambda, case 12, the code builds an inactive state from NodeState.Inactive for the sweep. In the focused-count path it also calls onFocusChanged on a FocusListener with NodeState.ActiveParent when focusedCount is more than 1. FocusListener.onFocusChanged is being retyped to take a focus-specific state. Because of that, these call sites have to pass the matching FocusStateValue constants, Inactive and ActiveParent, or they will no longer compile. I keep the behaviour the same and change only the type of the values. Adding a conversion from NodeState at the call sites would keep the two types tangled together, so I don't do that.

Other code still needs a look. The activeState passed when focusedCount is 1 or less must already be a FocusStateValue, and every FocusListener implementation and every other NodeState focus use has to move over too. A test should pin down that a listener gets ActiveParent when more than one node is focused, and Inactive during the sweep.